The related-object lookup cannot page past its first page. When the user scrolls to the bottom of a full list and more rows are loaded, the request to the server carries no page information, so the server has no way to return the next page. It sends the first page again, and the user can never reach entries beyond it. Loading more should ask for the rows that come after those already shown.

In ReferTOActivity, onDownRefresh works out startNum as pageCount * 25 + 1, which gives 26 for the first "load more". The value is then thrown away, because getActionRelatedList on ActionRListProvider takes only type, contextid, relatetype, funInfo and actionType. The initial load, the pull-down refresh and the search path all send the same bare request. The fix is to add a startline argument to getActionRelatedList, which passes it to the server as a "startline" parameter counted from 1. Every caller in this activity must then supply a value. The initial load, the refresh and the search send "1", and load-more sends String.valueOf(startNum).

Using a string keeps it consistent with the other parameters added through addPar. Passing a row number rather than a page index is a deliberate choice, since the activity already computes row-based starts. The stale comment saying startNum is unused gets replaced. pageCount still increments only after the request is made, so the second load-more asks for row 51. I still need to check whether other callers of getActionRelatedList exist elsewhere, because they will stop compiling. The test should open the lookup from the visit-record form with a full page of 25 types, scroll to the end, and assert that the next getActionRelatedList request sends componentid WA00049 and startline 26.